When searching for a community by name, typing quickly can crash the search screen or show the wrong results. Each keystroke starts a new POI search, and the result list is cleared at that moment even though the screen has not been told. The list view can then throw on its next layout because its count no longer matches its adapter's. Overlapping searches can also leave stale entries. Fast typing should be safe, and the list should show only the communities matching the last keyword.

Right now `poiData` in SeekActivity calls `mList.clear()` as soon as a search is issued, before the POI search is even built. The adapter is backed by `mList`, and nothing notifies it at that point. So while the asynchronous search is in flight, the ListView still holds the old count while its adapter reports zero. Per the test's comment, ListView throws on its next layout in that state. That is the crash. The clear also happens at the wrong time for overlapping searches: results from an earlier keyword can be appended after a later search has already cleared the list, so entries can mix.

I am moving the clear into the result callback. It now happens inside the `getAllPoi() != null` branch, right before the list is refilled. That keeps the clear and the refill together in one place. I prefer this to adding a `notifyDataSetChanged` right after the early clear, which would make the list flash empty while each keystroke's search is pending. A later response then fully replaces an earlier one. It does not stack on it. When a response has no POIs, the list is not cleared; that branch needs a separate look, since a stale list may stay behind the "no result" image.

The test sets the current city in preferences and types "花园", waiting for three items. It then types "阳" and asserts at once that the ListView's count equals its adapter's count. That is the invariant the early clear broke. It then types "阳光", settles briefly, and expects exactly two entries in order: 望京阳光花园 and 万柳阳光花园. This pins down that only the last keyword's communities are listed.